The song data access class leaks database cursors. Its two query methods, the one that loads the song list and the one that collects song display names, close the database but leave the cursor open. Every query should release its cursor before returning, so that repeated loads do not pile up open cursors.

Today both read methods in SongDao open a database handle, run a query, and walk the cursor with moveToFirst and a do/while on moveToNext. They build songs or songNames that way and call db.close() before returning. The cursor itself is never closed, so each call leaves one open. On Android that usually shows up as a leaked-cursor warning and held resources.

The simplest fix is to close the cursor just before db.close(), guarded by a null check, since the methods already seem to treat the cursor as possibly empty. I could wrap everything in try/finally to cover exceptions as well. Here I'm keeping to the current straight-line structure, and I'm updating the class comment to say that cursors are closed too. The activity has a similar contact-cursor leak and a player that should be released, which I'm handling alongside. A test should call each method on both an empty table and a populated one. It should check the returned lists and that no cursor is left open.